When the Flutter side asks for the user info, sign-out or a user change and then calls something else, such as opening the teacher's WeChat or a web page, before the native answer arrives, the first call can be answered wrongly or never answered. Each call should get its own reply, so slow calls are not broken by other calls made meanwhile.

Today onMethodCall stores the incoming result in the single pendingResult field for every method whose name does not start with "track". That means openMyWebView, openTeacherWeChat and the other calls that finish at once all overwrite the slot. If getUserInfo, signOut, setUserInfo or getChangeUserName is still waiting on some later native event, its Result is lost. The eventual answer then goes to whichever call took the slot last, which probably already replied, while the original Dart future hangs. openTeacherWeChat also depends on this, because it replies through pendingResult instead of the result its call was given.

I want to keep the shared field but limit who writes to it. Only those four deferred methods should set pendingResult, using an explicit list instead of the name-prefix rule. openTeacherWeChat should take its own result as a parameter and answer on that, with the same status codes 2, 1 and 0. Any other branch that still answers through pendingResult would now reply to the wrong call, so I need to check every branch before narrowing the rule. A test should start getUserInfo, then call openTeacherWeChat before the user answer arrives, and check that each Dart future gets its own reply exactly once.